The offer banner screen is being retired, but the courses injection module still wires up injection for `BannerFragment` through `TargetSubcomponent`. Once the banner is gone, that wiring points at a screen that no longer exists. The module should cover only the course, explore, grammar, conversation, dictionary, notification and daily reward screens, and the project should still build.

`CoursesBindingModule` declares a list of subcomponents, and for each screen it binds that screen's injector factory into the `AndroidInjector.Factory` map, keyed by class. One of those entries is `TargetSubcomponent`, which is bound under `BannerFragment`'s class key via `TargetSubcomponent.TargetSubcomponentFactory`. The class comment also lists "the offer banners". Since the banner feature is going away, I drop `TargetSubcomponent` from the subcomponents list, remove the `bannerFragment` binding and the `banner.BannerFragment` import, and trim the comment so it names only the screens left. I'm deleting the wiring rather than keeping a dead binding around, because a binding whose fragment is never shown has no use.

The other changes are outside this file. `BannerFragment` and `TargetSubcomponent` themselves probably need deleting, and I need to look for any other modules or components that reference them, along with any layouts or navigation that still open the banner. The compiler fails the build if a module refers to something that no longer exists, so a clean compile is the main check. A smoke test that the remaining screens, such as `DailyRewardActivity`, still get injected would confirm that the map bindings still resolve.